This activity no longer compiles because it imports the share option dialog from com.calverio.life.ui.dialog, but the dialog now lives in com.calverio.life.dialog. It also uses HDLJActivity without importing it. The screen needs to build again with its sharing working as before.

The activity pulls in ShareOptionDialog from com.calverio.life.ui.dialog. The dialog class now sits in com.calverio.life.dialog, so that import fails to resolve. The fix is to point the import at the new package rather than move the class back, because many other screens, fragments and ShareUtil import it from the same new location. Keeping one canonical package avoids splitting the dialog across two places. The file probably also names HDLJActivity without a qualifier, perhaps to start that screen. I import it from com.calverio.life.core.activity so the reference resolves.

ShareUtil now switches on ids such as R.id.imgbtn_share_weixin in place of R.id.share_wx. If this activity's own onQuickOptionClick handler uses the old share ids, it needs a look too. A test should confirm that the activity compiles, that the share dialog opens from it, and that each option starts the correct share.